The purchase analytics logger no longer matches the APIs it calls. Event creation now names its first argument `eventName` rather than `event`, and the LIR feature manager's enabled check is now `isEnabled()`, so the class fails against the current signatures. Both purchase-screen events and the reduced-premium-screen action must keep being built and reported exactly as before. Tests also need to check the common property set on a purchase event and the variant and experiment captured at construction, which today are hidden. Nothing about what gets sent to analytics should change.

The logger builds purchase events through a single helper, createPurchaseEvent. That helper fills in screen, discovery point, purchase screen type and promo type, adds the variant and experiment read once from PurchaseScreenProvider at construction, records free-trial usage from subscriptionDelegate.isTrialEligible(), and records the LIR flag from the feature manager. logReducedPremiumScreenAction builds its own event directly and always sets the reduced screen type to "reduced_screen_B". Both calls to Dcs.createEvent pass the name as `event = ...`. Elsewhere in the codebase, callers such as the voice-assistant ring task now pass `eventName =` along with `type` and `priority`. So the named argument here probably no longer resolves, and the same goes for isFeatureEnabled() on LirFeatureManager.

The fix is mechanical. I rename the argument to `eventName` in both places, and switch to isEnabled() without changing the condition around it. I keep named arguments instead of going positional so a later reordering of createEvent's parameters cannot quietly move the name into another slot. The event constants, the bundle keys, and the inverted mapping of trial eligibility to PROP_FREE_TRIAL_USED (1 when not eligible) stay as they are. The reduced-screen event stays free of screen, discovery point and upgrade properties.

For testing I make the two delegates, variant, experiment and createPurchaseEvent public rather than private. Other classes in this change widen visibility too, such as the Braze attributes helper exposing its listeners and disposables as internal rather than public, so this only partly matches the pattern. I considered keeping createPurchaseEvent private and checking it only through the public log methods. That would mean capturing the sent event from Dcs, which is harder to do and spreads the common-property checks across every log method. The cost is a wider surface on an injected class; internal might be enough if the tests live in the same module, which still needs a look.

A test should pin down several things. A purchase event built with a null discoveryPoint and a null promoType puts both keys in the bundle with null values instead of leaving them out. PROP_FREE_TRIAL_USED is 1 when isTrialEligible() is false and 0 when it is true. PROP_IS_LIR_ENABLED follows the manager's isEnabled(). Variant and experiment keep the values from construction even if the provider's screen changes afterward. The reduced-screen event carries "reduced_screen_B" and none of the purchase-screen properties.